Calls to the shared toast helper pass bare integers, 0 and 1, as the duration. That happens in the web store activity and across the sign-in callbacks and the chat screen. A reader has to remember which number means short and which means long, and nothing ties these values to Android's own toast durations. Every call site should state its duration by Android's standard short and long toast constants instead of magic numbers. Which messages appear short and which long must stay exactly as it is now.

Right now every call to showToast on coreManager, appSession or appToaster passes a literal duration. Server status errors, "no media" messages and "no server" failures use 1. Messages such as "Kast not shareable", "number verified", status_text rejections, permission denials and the unsupported media format message use 0. In WS_KastActivity the -1 status branch passes 1, both shareable == 0 guards pass 0, and the two empty-url checks pass 1. Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG keeps runtime behaviour the same. It only makes the meaning readable at the call site.

I could add my own short and long constants on the toast helper. But the helper's parameter probably ends up in Toast.makeText, so the platform constants are the clearest choice and need nothing new. That still needs a look in the helper. Each touched file needs an import of android.widget.Toast, which WS_KastActivity and the sign-in callbacks don't have yet. I am keeping this change mechanical. The second urlstr.isEmpty() check in the share method repeats the first test, so its branch can never run. That is a separate issue, and here I only switch its duration to LENGTH_LONG. Other files with the same literal pattern need a search so none are missed.

A test, or a review of each call site, should confirm that every message keeps its old length. Errors that used 1 must map to LENGTH_LONG, and confirmations and rejections that used 0 must map to LENGTH_SHORT. A build check should show no Toast import is missing.